The secondary login screen handles only natural-person accounts. Companies cannot sign in from it, and users who have lost their password have no way forward. The screen needs a corporate-login entry and a forgot-password entry, both working as real taps.

The view injector for OtherLoginActivity binds click listeners only for the views named in the @OnClick annotation. Each one looks up its view with findRequiredView and forwards the tap to target.OnClick. The activity is gaining two new clickable views, R.id.tv_corp_login and R.id.tv_forgot, and they are added to the annotation. The injector has to bind them in the same way, or taps on them never reach OnClick. I'm following the existing pattern, with a required view and an anonymous View.OnClickListener delegating to OnClick, rather than wiring listeners by hand in the activity. That keeps a single dispatch path keyed on view.getId().

Because findRequiredView is used, the layout or layouts this activity inflates probably need to define both ids, which still needs a look. Otherwise injection fails at startup. The reset method probably needs nothing, since no fields are injected for these views. A test should check that tapping tv_corp_login reopens the activity with userState 1. It should also check that tapping tv_forgot opens RegistActivity with action "forgot".